Font loading callbacks dispatched through the shared task runnable still go through the in-house FontLoader helper rather than the AndroidX ResourcesCompat font callback. Opcode 1 should deliver the retrieved typeface to a ResourcesCompat.FontCallback, so font loading follows the standard AndroidX path.

TaskRunnable switches on an opcode and casts target and argument to fixed types. Today opcode 1 casts the target to FontLoader.Callback and hands the typeface to the static FontLoader.Callback.deliverTypeface helper, with the argument treated as a nullable Typeface. Since font loading is moving to ResourcesCompat, the target posted with opcode 1 will probably be a ResourcesCompat.FontCallback. The FontLoader.Callback cast would then fail with a ClassCastException. So I swap the import and call onFontRetrieved on that callback directly, with no static helper in between.

onFontRetrieved takes a non-null Typeface, so I cast the argument as Typeface instead of Typeface?. A null argument would then throw, which means failure cases need to go through the callback's failure path rather than this opcode. That is worth checking at the call sites that post opcode 1, which also need updating along with any remaining FontLoader references. A test should post opcode 1 with a FontCallback and a typeface and assert that onFontRetrieved receives that same instance.